The rate-app dialog and the quiz screens are written against opaque, single-letter library names such as m_2, i0_2, ep0 and f.f_2, and methods like M(), q(), K() and d(). Nobody can tell what they do without tracing each one. I want the rating dialog and every activity that hosts it expressed through the standard AndroidX and AppCompat types: activities, dialog fragments, alert dialog builders and fragment managers. Behaviour must stay exactly the same. The same button labels, message source, non-cancelable setup and once-a-day prompt rule should hold, so the code can be read, maintained and tested with ordinary tooling.

Right now the rating fragment extends androidx.fragment.app.m_2 and builds its dialog in an override named M(). That method fetches the title with q(R.string.rateapp_title). It makes an ep0 builder from g() and reads the message from y under the key "content". It then fills a params object reached through dialog.v, cast to f.f_2. The view goes into p, the message into f and the title into d. Three label/listener pairs follow. Yes is paired with RateAppClickListener mode 2, remind-me-later with mode 1, and no with mode 0. The dialog comes from l() and gets a DialogShowListener. shouldPromptRate takes an f.m_2 activity and gets a fragment manager via activity.I.c(). It adds the fragment under "tag" with e(0, this, "tag", 1) on an a_2 transaction and commits with d(true).

Read against the standard fragment and appcompat classes, these names line up one to one. m_2 is DialogFragment and M() is onCreateDialog(Bundle). q is getString, g() is getActivity(), y is the arguments bundle, and ep0 is AlertDialog.Builder whose P field holds AlertController.AlertParams. The param fields map to mView, mMessage and mTitle and the positive, neutral and negative button text and listener pairs. l() is create(). f.m_2 is AppCompatActivity and I.c() is getSupportFragmentManager(). a_2 is BackStackRecord, with e as doAddOp and d(true) as commitInternal allowing state loss.

The simpler move would be to call show(fragmentManager, "tag") and getArguments(). I'm deliberately not doing that. show() commits without allowing state loss, while the current code passes true. I want a pure renaming with no behaviour shift, so I keep the transaction built by hand and the direct mArguments read. I still need to check that mArguments and BackStackRecord are reachable from app.quiz.callbacks and compile cleanly. If they aren't, swapping to the public equivalents becomes a separate, deliberate change. The button mapping matters too. Yes must stay positive with mode 2, remind-me-later neutral with mode 1, and no negative with mode 0, or the click handler does the wrong thing.

The message still depends on the caller putting "content" into the arguments. Both quiz activities do that before calling shouldPromptRate. The once-a-day, more-than-five-launches logic and the APP_RATER.txt preferences with LAST_PROMPT are not touched.

Everything that passes the host around changes type along with this. That covers CapitalsQuizActivity, FlagToCountryQuizActivity, MainMenuActivity and SelectLevelActivity, which now extend AppCompatActivity. GameTimer, AnswerAnimationListener and QuizAdLoadListener now hold an AppCompatActivity host. The callers switch from r0, w0 and K() to mCancelable, mDialog and setArguments. FlagToCountryQuizActivity sets non-cancelable twice, and I leave that alone here. The test base QuizScreenCases changes its type bound to AppCompatActivity.

A test should pin down the visible outcome. When the prompt fires, the fragment is added under "tag" and the dialog shows the rateapp_title and the "content" message. Its positive, neutral and negative buttons carry the yes, remind-me-later and no labels, and the dialog is not cancelable. A further case should check that a second call within a day does not prompt again and the completion flow proceeds.